The per-stage progress accessors have misleading names. What holds best clear times is called "stage score", and the music track indices are called "stage group" and "stage target". Readers and tests have to guess what each value means. The names should say what the values actually are.

In StageProgress, stageScores holds each stage's best time. It starts at 599999, and Player2 keeps it only when stageTime is lower. getStageScore and setStageScore read and write it, and getHighScore(3) reads it by index in the tests. That collides with highScores, the real score table. stageGroups and stageTargets are only ever passed to playBgmTrack, for normal play and for speed-up play. I'm renaming them to match their use: bestTimes with getBestTime, setBestTime and getBestTimeOf, and stageBgm and speedUpBgm with getStageBgm and getSpeedUpBgm. I'm renaming rather than adding javadoc because every call site reads better afterwards.

Behaviour stays the same. The arrays keep their values, and the comparison against stageTime is unchanged. Every caller has to follow the rename: Player2, SoundManager, BossEnemy, the level-reset code, and OptionsTest and SavedDataTest. The save format probably depends only on the array contents, but that still needs a look. In this time-attack test I only switch to getBestTime. The test still pins down that the best time starts at 599999 and drops below it after a run.